The upload-queue tests repeat the same multi-line PluginCall construction (userId, fileName, fileType, accessToken) every time they queue a file for upload. That duplication makes the tests noisy and easy to get out of step. The tests should build these calls in one place and keep exactly the same behaviour and assertions.

In NorbevanOfflineServiceTest, startFileUploadQueuesEachFileOnceAndStartsTheSyncService builds a PluginCall from a JSONObject with userId "user1", the file name, fileType "pdf" and accessToken "token-1". It does this once inside the loop over "user1_a.pdf" and "user1_b.png", and again for the duplicate "user1_a.pdf" that is expected to fail with Constants.ERROR_INSERTING_TO_DB. Only the file name differs between these calls, so I'll move the construction into a private static helper that takes the file name. The helper can be static because the call doesn't depend on any test state.

ForegroundServiceTest has the same pattern with fileType "bin" and its TOKEN constant, so I'll pull out a small queueing helper there too. In that class the helper also calls plugin.startFileUpload, because the tests there never inspect the call itself. I'm keeping the two helpers separate instead of sharing one across classes. They use different file types and tokens, and the calls they make differ, so a shared builder would need extra parameters and gain little. This is refactoring only, so the existing assertions stay as they are: the accessToken stored in ForegroundService.ACCESS_TOKEN, isResolved, and the error message. They should pass unchanged, and no new test is needed.